The MIDlet ride tests read saved settings and progress through their own helper, which opens the record store directly. That duplicates logic the game already has for loading records, and it forces every test that checks a save to declare thrown exceptions. The crash-until-fail key loop is also copied between the career and multiplayer tests. Tests should read saves the way the game does and share the crash routine.

Right now the base class Ride has a static record(name) helper. It opens a RecordStore, returns the first record or null, and closes the store. That is why ExtrasTest, StartTest and CareerTest declare throws Exception on tests that check saves: the "settings" bytes, and the "c" progress record that the cheat test compares before and after. The game already exposes Device.loadRecord, and it probably behaves the same way, returning null when no record exists. The cheat test's null checks depend on that, so I still need to confirm it. Calling it directly drops the javax.microedition.rms import from Ride, lets the throws clauses go, and means the tests exercise the game's own load path.

The other duplication is the loop that holds '6' while state is 35, closing messages, for up to 3000 steps. CareerTest has it and also releases the key afterwards. MultiplayerTest has it with an extra closeMessage before it and no release. I'll move it into a shared crash() in Ride that releases '6' at the end, so multiplayer also leaves the key up. Each test should still see state 16 afterwards and the failure count go up.